The profile-update callbacks, birthday's among them, depend on MyProfileActivity's inner observer classes under opaque names like MyProfileActivity$f. They reach the activity through a field called this$0. These names say nothing about what they refer to and break whenever the activity is restructured. The callbacks should refer to the birthday observer and its activity by meaningful, stable names, with unchanged behavior.

BirthdayUpdateSuccessCallback keeps a MyProfileActivity$f as its holder and reads holder.this$0 to get the activity. If user info is cached and the activity's birthdayText and its text are non-null, it sets the cached birthday from that field's text. It ignores the server response. Then it always calls refreshUserInfo and shows the "生日更新成功" toast, whether or not the cache was written. The problem is naming alone. The import of a dollar-named class and the this$0 field tie this file to a letter whose meaning is unclear. The other callbacks share the same pattern ($d for motto, $e for nickname, $g for hometown).

MyProfileActivity is being written with named nested observers that expose the activity through a field named activity. I point the import, field type and constructor parameter at BirthdayObserver and swap this$0 for activity. I leave the null checks, the ordering and the toast alone, since this is a rename and not a behavior fix. The motto, nickname and hometown callbacks need the same treatment. The failure callbacks and anything else that still references the old $-named classes probably need a look too, or the build breaks. A test should pin down three things: the cached birthday equals the field text when cache and field exist, the cache stays untouched when the field is null, and refreshUserInfo and the toast happen in both cases.